Sharing is reached through several differently packaged share helpers, each called differently (Companion, INSTANCE, static), and the mini-program payload has two separate types. Callers need one consistent sharing entry point and one mini-program data type, so sharing behaves the same everywhere.

In NativeViewJumper, the mini-program jump case fills a MiniProgramData, currently imported from share.bean, using getString on the incoming jsonObject. It then calls ShareHelper.Companion.toWeChat().shareMiniProgram with ShareChannel.WECHAT and returns rather than breaking, because sharing needs no Postcard. Elsewhere, the web view base builds a ShareMiniProgramParams for the same call. Other screens import ShareHelper from share, share.helper or share.core and call it statically or through INSTANCE or Companion. The share module now offers one dispatcher and one model type for mini-program data, so every caller has to move to them.

Here I only swap the two imports and the call target. The field mapping, the WECHAT channel and the early return stay as they are. I keep the existing getString reads instead of switching to optString as the web view does, so behaviour for missing keys does not change. The other callers move in step, and I still need to find any remaining references to the old helpers or to ShareMiniProgramParams. A test should check that this case calls shareMiniProgram on the WeChat target with WECHAT and the parsed fields, and that it navigates nowhere.